QuizListViewModel exposes its section items, the destination id for quiz instructions, and the take-quiz analytics event through Java-style getter functions. Kotlin callers such as BoardReviewListFragment read them as properties. Subclasses and callers should use idiomatic Kotlin properties so the quiz list code reads the same way as the rest of the app.

QuizListViewModel declares abstract getSectionsItems(), getListToQuizInstructionsDestinationId() and getTakeQuizAnalyticsEvent(). logOnTakeQuiz calls the analytics getter and logs the event only when it is non-null. None of these take arguments or do visible work in the base class, so I am turning them into abstract vals: sectionsItems, listToQuizInstructionsDestinationId and takeQuizAnalyticsEvent. logOnTakeQuiz then reads the property and keeps the null check, so a screen that supplies no event still logs nothing. fetchSectionsData and offlineMarkQuizAsCompleted stay functions because one does work and the other takes a quizId.

Every concrete subclass now has to override these as properties instead of functions. A subclass that builds its LiveData on each call probably needs a lazy or backing property, so the fragment binds one stable instance. Fragments that call the old getters need updating too, but BoardReviewListFragment's bindData call already reads sectionsItems as a property. A test should pin down that logOnTakeQuiz sends the event when present and nothing when it is null.